The comments in the greenDAO DAO classes, such as UpgradeInfoItemDao, point to other methods by short names like "d" and "f0". No method in these files has those names, so a reader cannot tell what the comments mean. The comments should name the real overloads (bindValues, readEntity, readKey, getKey), so that the cross-references can be followed and kept in step when the code changes.

In UpgradeInfoItemDao, three comments point elsewhere with opaque labels. The createTable comment says "d and e always bind them from primitives", meaning the two bindValues methods. The DatabaseStatement bindValues says it clears bindings "for the same reason as in d". The in-place readEntity says it uses the same positions "as f0". The real methods are overloads that share a name, so each label has to become a name plus a qualifier: the SQLiteStatement bindValues versus the DatabaseStatement one, and readEntity(Cursor, int) versus readEntity(Cursor, UpgradeInfoItem, int). Where both overloads are meant, as in the createTable note, "both bindValues methods" is the clearest wording. I only change wording. The SQL, the bind order and the cursor offsets stay exactly as they are.

The same labels appear in the sibling DAOs and need the same treatment so the whole set reads consistently. That covers "f0 and g0" in TopicItemBeanDao, "f0, g0 and h0" in HomeVoiceItemDao, "h0" in the IdentificationItemBeanDao Properties, and "unlike v" in the hasKey comments, which becomes getKey. Other DAOs probably carry the same labels, and I need to check the rest of the package for them. Nothing here changes behaviour, so no test needs to pin anything down. A build confirms that only comments were touched.